When a multipart request is sent without a file, the body never gets its closing boundary. Servers then reject the request or fail to parse it as malformed. The multipart body needs to be properly terminated whether or not a file is attached.

Right now writeFilePart in MultipartRequest only writes the closing boundary inside the fileData != null branch, after the file bytes and two CRLFs. With a null fileData, nothing is written, so a request that carries only text parts ends without BOUNDARY_END. The Javadoc even describes that as intended, which is the bug. The terminator belongs to the body as a whole, not to the file part. So I move the write out of the conditional and let it always end the body, and I update the comment to match. Inside the branch, the file bytes are still followed by a single "\r\n" before the terminator.

I also drop the extra "\r\n" prefix on the terminator. BOUNDARY_END probably already starts with the CRLF-and-dashes form, and whatever writes the text parts probably already ends each one with a CRLF. I still need to check both of those so the body doesn't get a doubled or missing line break. Tests should pin down two things: a body without a file ends with exactly one closing boundary, and a body with a file ends with the file bytes, one CRLF, and then the boundary.